The icon and label editor screen no longer works with the rest of the launcher. It still uses the old names for the home-screen entry fields, the settings and icon-cache objects, the folder icon lookup and the folder database. It can also crash in two ways. The first is when an activity's label is not a plain string. The second is when the screen is opened without a package or class, because it keeps setting itself up after it has decided to close. Users need to rename entries and change or reset their icons, both on the home screen and in the drawer, and have those changes saved and shown.

IconEdit reads a home-screen entry from drag_drop_table by position and copies the values into a DragInfo. It uses the fields page, cellX, cellY, icon, currentIcon, title and rank. DragInfo now has pageId, x, y, intentUri and widgetId, and its icon slot has changed meaning. So I rename the fields, but I also have to keep the stored bytes straight. The user's own icon needs its own field, iconBytes. The plain icon field then holds the entry's base icon, which shortcuts fall back to. The save path already writes the custom icon into current_icon. So the blob that decides whether reset is enabled has to be the one I read into iconBytes. I'll correct the comment to say that current_icon is the custom one. The reads are still by position from SELECT *, so I leave the column order alone.

Every place that touched the custom icon moves to iconBytes. That covers the drawer_edit_table read and the ContentValues for both tables. It covers the DIY flag and hasCustomIcon on the selected AppDetail, and the gallery result that turns the bitmap into bytes. It also covers resetIcon and the saveIconLabel call made on finish. If any of these still used the plain icon field, a reset or a gallery pick would write the base icon instead. The screen would then look custom even though nothing was chosen.

The screen refers to Prefs and IconCache as if they were objects. AppSettings and IconCache are now exposed through INSTANCE. Aliasing the imports keeps each call site as it is and avoids touching every line. FolderIconManager.getFolder now takes a third boolean. I pass false both when loading the default icon and when building the icon for a home entry. I still need to check what that flag controls and make sure false is right for an editor showing a folder's normal icon. The folder name lookup and the UPDATE that renames a folder both went through getReadableDatabase. The folder table now has its own accessor, getFolderDb. Writing through a handle named "readable" was odd anyway.

There are two crash fixes. The first is in loadLabel, which returns a CharSequence. Casting it to String fails whenever an app's label is spanned text, so I use toString(). The second is in onCreate. When the package or class is missing, the code calls finish() but then carries on into setContentView and the later `!!` checks on className. I'll give that guard braces and a return. findViewById can yield a null view, so the diy_host lookup gets `!!`.

IconEdit already calls DragDropDao.setDiyEnabled, so that needs to exist on the DAO. I plan to keep it as a thin wrapper that stores the "DIY" preference for the package. Any other callers of the old DragInfo names probably need the same renames. Those still need a look.

Tests should run under Robolectric, open the editor from the home activity and exercise it end to end. For a drawer app, the screen should show the app's own label, and the list should hold the gallery choice and any installed icon pack. A label containing [, ] or ! should be refused with the rule shown and nothing written. An allowed label should land in drawer_edit_table. For a home entry, a cropped icon should be saved into current_icon and shown, and reset should clear it. Opening the screen with no package should finish cleanly rather than crash.